The account-creation view contract is hard to follow because its method names do not match what the methods do. On the create-account dialog, "hideLoading" marks the email field as required, "enableForm" and "disableForm" mark the password fields, "showError" loads the terms HTML, "focusFirstError" opens the terms panel, and "showPasswordFields" hides the progress. The terms callbacks also live outside the contract. I want every view method named for what it actually does, with the terms callbacks part of the contract. Behaviour must stay exactly the same, so the register flow reads correctly and is safer to change.

Right now CreateAccFragment implements AccountView with methods whose names say one thing and whose bodies do another. The Javadoc comments on hideLoading, enableForm and disableForm exist only to explain that each one sets the "this field is required" error on the email, password or confirmation field. showPasswordFields hides mRlProgressBar. focusFirstError swaps the form for the terms panel, and showError feeds the terms HTML to the page. onTermsLoadStart, onTermsLoadEnd, onTermsRequested, resetScroll and onTermsShown are plain public methods with no interface behind them. The cause is simply that the interface names never matched these bodies.

I am renaming the view side only: showProgress and hideProgress; showEmailError, showPassError and showPassConfirmError; onAccountCreated for the credential hand-off that also dismisses the dialog; showTermsService and showTermsHtml for the terms panel. The terms callbacks get declared in AccountView and marked @Override in the fragment. Once the names say what they do, the explanatory comments on the fragment can go. I could also rename the RegisterPresenter callbacks, but those names come from what the controller reports, so I leave them and only change which view method each one calls: hideLoading calls showEmailError, enableForm calls showPassError, and so on. The sign-in side, SignInDialogFragment and AccountSettingFragment, gets the same treatment through its own contract.

The method bodies stay untouched. A null termsHtml is still ignored and an empty string still loads a blank page. The presenter's showError still passes its message to the HTML loader first and then opens the terms panel, so that order must be kept. resetScroll still sets the scroll to the fixed offset 2. Every class that implements AccountView has to be updated to the new names. Probably only this fragment does, but it still needs a look, since declaring the terms callbacks in the interface now makes them required for every implementer.

A test with a mock AccountView should pin down the mapping. register calls showProgress. The presenter callbacks hideLoading, enableForm, disableForm, fillCredentials and showPasswordFields should reach showEmailError, showPassError, showPassConfirmError, onAccountCreated (with the same email and password) and hideProgress. showError should call showTermsHtml with the same message, followed by showTermsService.